When a user looks up a word while a course is playing, the lookup ignores the dictionary language they picked in settings. It should follow that setting, and it should update if the user changes it. Otherwise the course player shows definitions in a language the user did not choose.

CoursePlayViewModel already mirrors several settings into Compose state. For example, `screenOrientation` is collected from the DataStore in a `viewModelScope.launch` block, and the font colour preferences use `collect*` extension helpers. The dictionary type the user chooses in settings is not mirrored at all, so the playback screen has nothing to read it from. I'll add a `wordDefaultLanguageType` state, defaulting to 1, and fill it from a `collectDictionaryType` extension on DataStoreCommon. That follows the existing `collectPlayFontColor*` pattern and avoids repeating the raw map/collect code. Because the value is collected continuously rather than read once, a change made in settings while the ViewModel is alive probably shows up in later lookups without reopening the course.

The helper itself, and the word-lookup call sites that should pass this value instead of a fixed language, live in other files and still need wiring. Per the comment, the valid types are 1 and 3. The default of 1 covers the moment before the first emission, and the helper probably needs to map a missing preference to 1 as well. A test should check that a stored type 3 reaches the lookup request, and that changing the setting updates `wordDefaultLanguageType`.